Every API call in the fragments, including the reports call in ReportsMasterFragment, builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, which wastes resources and can pile up when screens refresh often. Network requests across the app should share one long-lived queue.

Today ReportsMasterFragment calls Volley.newRequestQueue(getContext()).add(volleyMultipartRequest). A brand-new RequestQueue comes up with its own network and cache threads on every call, and nothing ever stops it. Each fetch therefore leaves another idle queue behind. Many other fragments do the same thing: AttendanceMaster, Notification, the VehicleTrip and DriverInfo fragments, and some use a local RequestQueue variable. So I want to fix them all the same way, not patch just this one.

I'll route requests through the shared VolleySingleton in the Volly package using getInstance(getContext()).addToRequestQueue(...). That lets the Volley and RequestQueue imports go. I'm relying on the singleton keeping only the application context, so a fragment's context is not held past its life. I still need to check that. getContext() can be null if the fragment is detached, and that risk exists today as well. A test should show that repeated calls reuse one queue and that the reports response still reaches the adapter the same way.